The Assert helper is called under several names across the vector and matrix code: checkArgument, checkState, fail, and a one-letter e. All of them do the same thing: check a condition, or fail outright, with a printf-style message and arguments. From the call site it is hard to tell whether a method formats its message or which exception it raises, and the name e says nothing. I want one consistent, self-describing naming for formatted condition checks and formatted failures across the codebase. Every existing check should keep its condition and message text.

Right now DenseVector validates inputs with Assert.checkArgument in asHomogeneousOne, assertIsLegalIndex, assertIsLegalSize, concat and the binary dot-product branch. Its iterator's next() uses Assert.checkState. SparseVector does the same kind of checks through Assert.e. SparseMatrix uses checkArgument, and the Matrix default methods setColUniversalIndices and setRowUniversalIndices call Assert.fail with a format string. Every one of these takes a condition or a message template plus arguments. The differing names are a naming problem, not a behavioural one.

I plan to settle on assertTrueFormatted for condition checks and failFormatted for unconditional failures. Those names say that the message is a format template. I am not keeping checkArgument and checkState as separate entry points. That split suggests two exception types, and I would rather have one clear contract. The trade-off is the iterator's next() when it is exhausted. Under checkState it may have thrown a different exception type than the argument checks did, so I need to look at what Assert raised before and whether any caller or test catches a specific type. The message "There is no value anymore" has no placeholders, and the formatted variant should still handle that cleanly.

Beyond these files, the Assert class itself has to gain or rename the methods. Every other caller of the old names needs updating, and a project-wide search should turn up the rest. Conditions and message strings stay exactly as they are.

Tests should pin the following down:
- assertIsLegalSize(-1) still fails with a message containing the value.
- An out-of-range index reports both the index and the length.
- Concatenating a non-DenseVector or a duplicate-index SparseVector fails.
- asSparse with an odd number of entries fails.
- The default setRowUniversalIndices names the implementing class.
- next() on an exhausted iterator fails with its message.